On the home screen, the picture block rows are recycled and bound again when the list scrolls. If a row is reused for data with fewer than three pictures, the empty slots keep showing the images from whatever item was bound there before. Tapping those slots still opens that earlier item's category. Slots with no data should show nothing and do nothing on tap. Otherwise users see content that does not belong to the row and can be sent to the wrong page.

In PicBlockViewHolder.setData, each of the three slots (pic_left, pic_right_top, pic_right_bottom) is filled only when data.size() goes past its index. That means more than 0, 1 or 2 items. In that case the slot gets a Glide load, a tag under bigpic_block_id1/2/3 and a click listener that reads the tag and calls CategoryClick.click. When the list is shorter, nothing runs for that slot, so a recycled holder keeps the old bitmap, the old tag and the old listener. The comment treats an empty list as "binds nothing", and that is exactly the bug once holders are reused.

My fix is an else branch for each slot. It calls Glide.with(itemView.getContext()).clear(view), which both cancels any pending load and drops the old image. It also sets that slot's tag to null and removes the click listener. I prefer clear over setting a blank drawable, because an in-flight request for the previous item could still land afterwards. Nulling the tag alone is not enough: the listener would still fire and split a null tag. The layout-param sizing stays tied to the filled branches. The same stale-slot problem exists in NewUserViewHolder and the product adapters, so I'm treating those alongside this one. A test should bind a holder with three pictures, then bind it again with fewer. It should then check that the later slots have no drawable, no tag and no click listener, while the earlier slots still show the new data.